When a lesson cannot load, for example because the server is unreachable after the user taps Continue on the lesson preview, nothing tells the user. The lesson screen should show the usual "Something went wrong. Please try again." message and stay on the preview instead of failing silently.

Today LessonFragment's onViewCreated only observes viewModel.screen and swaps in the child fragment for each LessonScreen. Nothing subscribes to the view model's error or message output, so a load failure probably gets emitted and never shown. Other screens surface errors through the bindViewModel extension from utils.extensions. That helper probably wires a BaseViewModel's error events to a toast on the fragment's lifecycle. The cleanest fix is to call bindViewModel(viewModel) right after super.onViewCreated, before the screen observer. Writing a separate error observer here would duplicate what the extension already does. I should still check that the extension binds to viewLifecycleOwner and that child fragments don't also bind the same view model, because that would double the toasts.

A Robolectric test should pin the behaviour. It opens lesson 0 and waits for the preview's rvSections adapter to reach 2 items. Then it closes the backend, clicks btnContinue, and waits until ShadowToast's latest toast text is exactly the error string. Finally it asserts that the child is still a LessonPreviewFragment.